The content clients can only fetch a resort's contents as a whole list of one type. Screens that open one item, such as a single activity card, need to load just that content by its id, mapped with the same resort context, without refetching the full list.

Today the base content client offers helpers like toParagraphs, and the subclasses such as ContentApiClient build list fetches through fetchContent, wrapping the factory in FallbackOnError so the request can be rebuilt. Nothing fetches a single content. I want a shared helper in BaseContentApiClient so every subclass, such as ActivityCardApiClient, can expose a by-id fetch. It mirrors the list pattern. It returns a lambda rather than an Observable, so FallbackOnError can call it again, and each call reads the language and authorization header afresh. It calls resortApi.getContentById with the current locale language. It parses the JSON into type.getCmsModelClass() and does an unchecked cast to the caller's CmsModel, then runs the mapper.

The cast only holds while getCmsModelClass gives the class the mapper expects. A mismatch throws ClassCastException inside the mapping. getContentById must exist on ResortApi, and the fetcher's single-item fetchMapped must be there too; both still need a look. A test should check that the JSON is mapped through the given mapper with the request's resortId. It should also check that invoking the factory twice builds two separate calls.